Resetting an exam from the File menu with "Ergebnisse, Bögen und Varianten löschen" chosen does not actually delete the exam's variants. The variants created through the designer's variants dialog survive the reset, so the exam's design stays locked and its questions cannot be edited again. The reset should remove all variants, so that afterwards the exam has none and the designer treats it as unlocked. This needs an end-to-end test through the real reset dialog that pins both outcomes down.

After clearing results and sheets, the reset task clears the HAS_CUSTOM_NUMBERING setting on the exam model and refreshes it. It never touches the permutations. The option's label promises that variants go too, but the model keeps them, and the variants are what lock the designer. The fix belongs in the task itself: call removeAllPermutations on the exam model just before refresh, so the refresh sees the exam without variants. Doing it in the dialog instead would mean any other caller of the task still misses the step.

For the test I am extending the ordered exam-output class, because the variants are created there earlier on the one opened exam. I am placing the reset right after those tests and before the separate answer sheets print, which moves from order 5 to 6. That ordering probably matters: the print stores questionnaires, and the reset would otherwise wipe what the later test needs. So the reset goes before the print.

The test sets klaus.dont_ask_obnoxious so that no confirmation quiz interrupts it. On the EDT it builds and shows ExamResetDialog, clicks the button labelled by klausreset.rb.delete.permutations, and asserts that validateInput accepts. It then runs the dialog's action through ActionRunner.runAndWait. It asserts that getPermutationCount is 0. It also runs a CatalogLoader and asserts that the first loaded catalog has no validation error, which is how "the designer is unlocked" is seen from outside. The class comment needs a short update to say that the reset deletes the variants.